The variant-selection activities still extend the old generic BaseActivity and implement initViewModel. The other screens have already moved to the newer base classes and the onBindingReady hook, so these screens are inconsistent with them. They are also internal, which keeps them from being referenced where they need to be. Please migrate SelectInventoryVariantItemActivity to the shared base and lifecycle hook, keeping its current behaviour.

Today SelectInventoryVariantItemActivity is internal and extends BaseActivity<SelectInventoryVariantItemViewModel>(9). The typed base gives viewModel its concrete type, so observeNotNull can read pendingItems directly. I'm moving it to GeneratedActivityBase(9), matching the sibling variant activities. That base's viewModel is probably not typed to this screen. Any member access then needs an explicit cast, so I cast once at the pendingItems observation. The assignment in the hook keeps using ViewModelProvider with the class's java type.

The override becomes onBindingReady in place of initViewModel. Its body is unchanged, and the constant 9 still goes to the base. The class becomes public so other code can refer to it. I'm also adding a companion with DEFAULT_SLOT and REQUEST_CODE, in line with the constants the sibling activities get. They are all 0 for now.

One risk is the cast. If the hook ever assigns a different model type, the cast fails at runtime instead of at compile time. A test should launch the activity and check that pendingItems updates still reach the adapter. It should also check that toolbar navigation still dispatches action 14.